The model class used for the team squad player list is named PlayerModel1. The name says nothing about what it holds, and the trailing digit suggests a stray duplicate of some other player model. Anyone reading the API service, the player adapter or the player list fragment has to open the class to learn that it is the element of the players-by-team response. It should be renamed to say what it is, with no change in behaviour.

Today the players-by-team endpoint, getPlayersByTeam in ApiService, returns a Response wrapping an ArrayList of PlayerModel1. PlayerListFragment keeps one ArrayList of that type and hands it to both PlayerAdapter and the paginator. In handleResponse it casts mRes.getResult() to a List of that type before calling onPageLoaded. onItemClick reads getPlayerId from an entry to launch PlayerInfoActivity. The class is a Kotlin data class with Gson @SerializedName fields such as player_id. The name is the only problem, so the fix is a plain rename across every user.

I am renaming the class rather than merging it into another player model the project has, such as PlayerInfoModel. Merging would mean checking that the field sets and JSON keys really match, and that is a behaviour question this change should not open. A rename leaves the serialized names alone, so Gson parsing of the response stays the same. I will call it TeamPlayerModel to match the endpoint it serves. In the fragment I update the import, the players field, the unchecked cast and its comment, and the local variable in onItemClick. The adapter's field, constructor, bind method and onBindViewHolder change the same way, and so does the Retrofit signature.

The unchecked cast in handleResponse compiles whatever the generic argument is, so the compiler does not check that it matches what the adapter and paginator expect. All three have to move together. Any leftover reference to PlayerModel1 elsewhere still needs a project-wide search. A reasonable check is that the squad list still loads, paginates and opens the right player on tap.